The purchase-launch runnable still reads and writes state on an older billing controller class. The rest of the billing code now keeps its shared state and callbacks in the `saysSchools` class: the sync runnable, the purchase listener, and that class's own session and token fields. As a result, launching a purchase or a replacement purchase no longer works against the state everything else uses. It should use the same shared state and error reporting as the rest of the flow. It should keep its current guards and decision order, so that purchases behave the same from the user's side.

Right now `QueryPurchaseRunnable.run()` reaches everything through `BillingController`. That covers the activity, `billingHelper`, `sessionActive`, `queryRunning`, the two SKU lists, `accountId` and `cachedToken`, and errors go out through `onPurchaseError`. The sibling code has already moved to `saysSchools`. `SyncRunnable` now reads `saysSchools.billingHelper`, `sessionActive`, `purchasedSkus` and `pendingSkus`, and it sets `saysSchools.syncInProgress`. The purchase listener calls `saysSchools.logMessage` and `saysSchools.reportPurchase`. `saysSchools` also now declares `sessionActive` and `cachedToken` itself. This runnable is the piece still pointing at the old holder, so it either fails to build or works on state nobody else updates.

I could keep `BillingController` as a thin forwarder to `saysSchools`, but I don't want to. A forwarder for static fields means either duplicate fields that drift apart, or getters and setters for every field. The sync path already writes `syncInProgress` and reads `sessionActive` directly on `saysSchools`. If this runnable checked a separate `queryRunning`, it could start a purchase in the middle of a sync. Pointing every reference at `saysSchools` keeps one source of truth. Its name is unclear, but it is the holder the other code agrees on.

Most of this is a direct rename: `activity`, `billingHelper`, `sessionActive`, `purchasedSkus`, `pendingSkus` and `cachedToken` keep their names on the new class. Three things are not plain renames. The busy flag is `syncInProgress`, matching what `SyncRunnable` clears. Errors go through `reportPurchaseError`. The pending-SKU branch calls `billingHelper.verify` with `saysSchools.publicKey` where it used to call `requestToken` with `accountId`. `publicKey` is declared on `saysSchools`. I still need to confirm that `reportPurchaseError` and `syncInProgress` are declared there with matching signatures. I also need to confirm that `BillingManager.verify` accepts a `TokenCallback` the same way `requestToken` did.

The control flow must not change. If the activity is null, the runnable logs a warning and returns. A null helper or inactive session reports error -1. A sync in progress reports -2. A SKU in `purchasedSkus` goes straight to `launchPurchase`. A SKU in `pendingSkus` goes through the token callback. There, an error reports -2. On success, the runnable caches the token and calls `queryPurchasesAsync`. If that call returns false, it falls back to `launchNewPurchase`. If it returns true, the response hops to the UI thread. There it replaces the first existing purchase when the list is non-empty, and otherwise launches a new one. The outer catch still reports -1 with the exception message. A SKU in neither list still does nothing, and I leave that as is.

Beyond this runnable, other callers may still use `BillingController.onPurchaseError` or `queryRunning`, or set `cachedToken` on the old class. Those need a search. After that, `BillingController` can go once nothing references it. The `prCourtsCom` activity type also needs `runOnUiThread`. It probably has it as an activity subclass, but that's worth checking.

A test should set `saysSchools.activity` to null and confirm nothing else is touched. With `sessionActive` false, it should see error -1. With `syncInProgress` true, it should see -2. With a SKU in `purchasedSkus`, it should see a single `launchPurchase`. For a pending SKU with a stubbed helper, it should check four things. A callback error yields -2. Success stores the token in `saysSchools.cachedToken`. A false return from `queryPurchasesAsync` leads to `launchNewPurchase`. An empty versus a non-empty purchase list picks new versus replace.